When the home tab is tapped again while its first sub-tab is already selected, the reselect-to-top behavior should still work with the home tab's newer tab strip. Today the handler reaches through the recommend fragment to a `tabScrollView` field. The legacy home layout lacks the new strip, so the handler has to tolerate its absence instead of breaking.

Right now, when the user switches to the home tab, the click handler in MainTabsFragment reads getRecommendFragment().tabScrollView. If getSelectPosition() is 0, it calls select(0) to re-fire the first tab. The home tab's tab strip is now a HomeTabScrollView with id homeTabScrollView, and the legacy home layout does not contain it. Depending on a field on the recommend fragment ties this handler to one layout. I look the view up by id from the fragment's root view and null-check it, so the legacy layout just skips the reselect. When the strip exists, I call scheduleSelectTab(0) rather than select(0). That probably defers the selection until the strip is ready, which matters right after showHideFragment makes the fragment visible. I still need to confirm it does that.

There is an edge case: getView() can be null if the recommend fragment hasn't created its view yet. I should check whether that can happen here. A test should cover three things: a tap with position 0 already selected reselects tab 0, a non-zero position is left alone, and the legacy layout doesn't crash.